On the enterprise certification screen, each photo slot's 删除 button should appear only once that slot holds a photo. The licence back-side slot is not held to this yet. A stray delete on an empty slot is confusing, and nothing would catch it coming back.

The certification test opens the screen from the main page via qiyerenzheng. It asserts that no delete button is visible for the head photo or the licence front. It then picks a head photo, waits for iv_head_delete to appear, and asserts that the front delete is still hidden. The licence back slot's iv_enterprise_certification_back_delete is never checked. A back-side 删除 showing on an empty slot, or appearing when some other slot gets a photo, would pass unnoticed. The screen's initial visibility for that button probably needs a look as well.

Since shown accepts several ids and presumably returns whichever is visible, the simplest fix is to add the back id to both existing null assertions rather than write separate checks. That pins down two things. All three deletes start hidden. Filling the head slot reveals its own delete and leaves the other two hidden. The register flow gets the same treatment for its 清除 icons, which should stay hidden until their field has text.